On the doctor tab, the 张伟 row's texts can end up with no width beside the avatar and 发消息. The private-doctor purchase dialog is too narrow to fit 立即购买. The evaluate dialog may also lack room for its fifth star. Users should see these texts and stars in full, and the tests should fail if they ever collapse again.

The test buysThePrivateDoctorServiceFromAMyDoctorRow finds the 张伟 row and taps 私人医生. It follows to PmdBuyDialogActivity, picks 3个月, checks the price text and taps 立即购买. None of that looks at layout. A programmatic tap on a view of zero width probably still succeeds, so the test stays green even when the row text is squeezed out or the button is clipped. I want assertions on measured width right where the user would look.

For the row, I assert that the 张伟 TextView's getWidth() is greater than 0. For the dialog, I assert that the 立即购买 TextView is at least four times its getTextSize() wide, since each CJK glyph is roughly one text size across. That ratio stays valid at any screen density, where a fixed pixel count would not. The widths only mean something after a layout pass. I still need to check that Jobs.findText runs after the activity and the dialog activity are measured. The evaluate dialog in ConsultationJobsTest gets the same kind of check, on cb_start_five.